The factory that builds the game board is named as if it made "mouth panels". Its main method and several of its locals are named the same way (helper, LOGICAL_WIDTH, centreX for a corner). The names should say what the code builds, a Board, so readers and callers aren't misled.

Right now MouthPanelFactory.createPanel returns a Board. It calls createLayout, which returns GridParams built from the viewport's game width and height. Inside createLayout, the names work against the reader. LOGICAL_WIDTH and LOGICAL_HEIGHT are constants-style names for plain locals. centreX and centreY actually hold the panel's corner, which the comment has to explain. buttonBounds holds a face size config, happyMouth is the mouth bounds, and the Logger field is called helper. I'll rename the class to BoardFactory and createPanel to createBoard. The locals become gameWidth/gameHeight and panelX/panelY, and the config locals take names matching what they hold. The field becomes logger, like LevelFactory's. createHappyMouth keeps its name because it describes what it loads.

This is purely a rename, so the arithmetic must stay exactly as it is: the 0.65/0.55 height factors, the 0.98 width cap, the integer unitSize division with its zero-rows throw, and the 0.45 centre. Every caller needs updating: LevelFactory (createLayout), GameScreen, LevelScreen and PlayingPuzzleTest. Other usages probably exist too and need a search. PlayingPuzzleTest building a 3x3 board through createBoard is enough to pin the rename. The existing layout numbers should keep passing unchanged.